When a whole account's mail changes at once, for example when everything is marked read, the search results screen keeps showing the old state. If that account is the one being searched, its results should be refreshed so they match the mailbox.

The search message list fragment only reruns its search in response to sync actions, through onSyncAction calling onSearchMore. A bulk change such as "mark all read" is announced per account name, and nothing in this fragment reacts to it. Its results therefore keep stale flags until the user searches again. I plan to add a public entry point that receives the changed account's name and compares it with getDefaultAccount() using TextUtils.equals, so a missing account never matches. On a match it calls runSearch with that name. I rerun the search rather than calling refreshList, which now lives in the base class, because notifying the adapter would only redraw rows that are already out of date.

Changes to accounts other than the one shown must be ignored. The caller that broadcasts account-wide status changes probably still needs to route this call to the fragment. A test should confirm that the search reruns only for a matching account name, and never for a different name, a null name or a null account.